The GPS state fields on BluetoothGpsReader have names that do not match what they hold. Altitude sits in `speed`, the fix timestamp code sits in `satelliteCount`, and speed sits in `course`. This misleads anyone reading or testing the tracking code, so the fields should be named for their contents.

Right now JourneyTracker.updateTracking only runs its body when fixValid is set and `satelliteCount` differs from the value seen on the previous call. It then copies `speed` into the point's altitude when `speedValid` is set, and reads ground speed from `course` under `courseValid`. GpsReader and NmeaReader fill these same fields with altitude, a timestamp modulo 1000000000, and knots converted to m/s. The values are correct, but the names say something else. The GGA and RMC token fields are mislabelled the same way, for example `gpsLonText` holds token 2, which is latitude. I'm renaming rather than moving data so that behaviour stays identical: altitude, fixTimeCode, speed and speedCourseValid, and ggaLatText and the other token fields after their token positions.

Every writer and reader has to change together, including files not touched yet, so I still need to check BluetoothGpsReader itself and any display code. There is one trap. The old `altitudeValid` meant "fix time valid", so it becomes `fixTimeValid` at the same time as `speedValid` becomes `altitudeValid`, and no use can be left on the old meaning. This test sets the renamed fields. It should still confirm that updateTracking records a point only when fixTimeCode changes, and that it takes altitude from altitude.